Running "/shout actionbar <words>" today splits the message into one actionbar per word, so players see only a flicker of separate words instead of the sentence. The command also assumes the sender is a player, so it cannot be used from the server console. The words should reach every online player as a single line, and the console should be able to send it too.

Right now ActionbarCMD casts the sender to Player at the top of onCommand, before the permission check. That cast is never used afterwards, but it breaks any non-player sender, such as the console. The broadcast loop then calls Actionbar.sendActionbar once per argument after "actionbar" for each online player, so each word replaces the one before and only the last survives. I will drop the cast and rely on CommandSender for the permission check and the no-permission reply. I will build the message once, before the player loop, by joining the words after "actionbar" with each followed by a space. That leaves a trailing space ("look up "). I keep it because it matches the simple concatenation, and the tests will expect that exact text. When there are no words, nothing should be sent, so I guard with args.length > 1.

The existing test helper only takes a player name, so I will add an overload that accepts any CommandSender. Tests should pin the joined line reaching both Alex and Sam, no separate "up" message, and a console send reaching players. They should also check that the no-permission reply still reaches Sam.